DoSearchSideEffect can only be built from Kotlin with its default timeout. Callers that cannot use Kotlin default arguments, such as Java code or a framework that wants a repository-only constructor, must hard-code the debounce. They should be able to pass just a SearchItemRepository and get the standard 300 ms debounce.

Today the class has one primary constructor taking the repository and a `timeout` that defaults to `300.milliseconds`. That default only exists for Kotlin call sites. The repository interface now documents its suspend contract for implementers outside Kotlin (returning the list directly or COROUTINE_SUSPENDED), so non-Kotlin construction has to be easy too. I am adding an explicit secondary constructor that takes only the repository and delegates with `300.milliseconds`. I prefer this over annotating the primary constructor for overloads because a plain one-argument constructor is obvious to readers and to reflection-based wiring. The catch is that 300 ms now appears twice, so both values must stay in sync. Kotlin calls with one argument should resolve to the new constructor and behave the same as before.

While here, I am making the query mapping end in an explicit `toString()` after `trim()`, so `queryFlow` clearly emits a plain String before `distinctUntilChanged`. Behaviour should not change. Tests should check three things: a side effect built with only a repository debounces at 300 ms, "abc" followed by "abc " still triggers a single search, and a blank query still yields BlankQuery without reaching the repository.